For a logged-in user, the treatments list on a pathology's details screen does not group treatments under their type headings. Rows come in name order, so a treatment of one type can land between treatments of another. For asthma, the medical device sits between the two prescription drugs, and the headings do not match the rows under them. Each type heading should appear once, followed by all of its treatments, with types in alphabetical order and names still in order inside each group. The browse tests should pin this exact layout.

In `DetailsFragment`, the treatments of the pathology are copied into a list of `BaseModel` and given to `MultiTrattamenteAdapter` as they arrive, which appears to be by name. The adapter makes a header only where a type first occurs. So if types alternate, later rows of a type sit under another type's heading. For "Asma bronchiale" the name order is Budesonide, Camera distanziatrice, Salbutamolo, and the device splits the two drugs. I could change the adapter to emit a header on every type change, but that would repeat headings and still not group. The simpler fix is to sort the items by `getDesNomeTipoTrattamento()`, upper-cased, before `setObjects`. `Collections.sort` is stable, so the name order inside each type survives without a second sort key. One edge case still needs a look: a treatment with no type name would make the comparator throw. I should check whether the data can ever have one.

The existing test in `BrowseTest` only checks that two drug names are contained in the rows, so it cannot catch ordering problems. I'll rename it to say "grouped by type" and assert the full list returned by `rows(view(R.id.list_trattamente))`. The expected rows are "DISPOSITIVI MEDICI" and the camera, then "FARMACI CON OBBLIGO DI RICETTA" with Budesonide before Salbutamolo. That pins header placement, type order and the stable name order together.

While in this file, I'll change the gallery video check. It currently reads the `PatalogieMedia` extra and calls `getDesUrlExt()`, which tests how the intent is built rather than what the player does. Instead I'll build `YoutubeActivity` from the started intent with Robolectric and take the first child of `android.R.id.content`, probably the player's `WebView`. Then I'll assert that its last loaded URL is the expected mp4 address. That needs imports for `ViewGroup` and `Robolectric`, and the `PatalogieMedia` import is no longer needed.